The date formatting in ReminderActivity's updateDateDisplay is hard to read. Its local variables are misnamed: monthValue actually holds the day and monthName holds the 0-based month. The doc comment has to warn readers about this. There is also a redundant copy of savedDate and a capitalised local called Year. I want the method tidied so the names say what they hold and the comment no longer needs the caveat. The displayed text and error handling must stay exactly as they are.

Right now updateDateDisplay splits savedDate on "-" into day, month and year. It stores the day in monthValue and the month minus one in monthName, and it copies savedDate into dateText1 first for no reason. It sets those values on a Calendar to get DAY_OF_WEEK. It then builds "weekday monthname day" from the english_day and english_month arrays. A null savedDate or a bad string throws, which lands in the catch and leaves the text untouched. The logic is correct. The only problem is that the names contradict the meaning, and the Javadoc spends a sentence apologising for that.

I'll rename the locals to dayValue, monthIndex and year and split savedDate directly. I'll drop the caveat sentence from the comment and keep the example and the null behaviour note. Everything stays local to the method, so no other code needs to change. I'm not changing behaviour: the order of the Calendar.set calls stays the same, days[dayNumber - 1] stays, and so does the broad catch. A test should pin that "7-3-2018" still renders as the weekday of 7 March 2018, the third english_month entry and 7. It should also check that a null savedDate still leaves dateText unchanged.